In UploadListener, the first argument that onExecute receives, and passes on to showUploadResult, is named "title" in one place and "message" in the other. It probably holds the social provider's name. The names should say that, so readers of the callback and its logging aren't misled.

Right now onExecute(String title, Object status) casts status to Integer and forwards title to showUploadResult. That method calls its parameter message and logs it under the "Custom-UI" tag. Both names suggest a post title or a response text. The value is most likely the provider identifier the SocialAuth callback delivers, though the listener interface's contract still needs a look to confirm. I will rename both parameters to provider so the two methods agree. Parameter names are not part of a Java override's signature, so renaming in onExecute does not affect how it implements SocialAuthListener.

This is a naming change only. The Integer cast, the toast, and the progressDialog dismissal keep their current behaviour. How the status value is handled, including the case where it is not an Integer, is a separate question. The rename leaves it open and it deserves its own change. Nothing outside this file should need an update. A test is hardly needed, though one could check that the string passed to onExecute is what gets logged.